In the registry base fragment, the local variable that holds the edit text's background while the invalid-state border is applied is called `countryBorder`. The drawable belongs to whichever edit text was passed in, not a country field, so the name misleads readers. It should describe what it really holds, with no change in behaviour.

In the `else` branch, the code takes `editText?.background`, mutates it, and if it is a `GradientDrawable` it sets the fill colour from `resolveEditTextBackgroundColor()` and the border width from the `loginlibrary_editText_error_border_width` dimension. The border colour comes from `editTextInvalidBorderColor`. Nothing in that branch is tied to a country field. The name `countryBorder` is probably left over from a copied snippet, and it suggests a special case that does not exist. I rename it to `editTextBorder` so it matches the `editText` it comes from.

This is a pure rename of a local, so both uses must change together. The null-safe call, the `mutate()` cast and the `let` block stay as they are. The existing comment about `mutate()` still fits. A test would only need to confirm that an invalid field still gets its fill colour and error border.